Several types in this code carry names that say nothing true about what they are, which makes the animation, pointer-input and service-lookup code hard to follow. A generic "vector" type is really an animation value vector, a decay animation spec is called a vector state, the internal pointer event is typed as a scroll state, and the view-model store, its creation extras and its class-reference key go by generic registry, scope and token names. Every type should be named for its actual role, with behaviour left exactly as it is, so readers and callers can trust what the names say.

WorkspaceStore implements VectorizedFiniteAnimationSpec and packs several unrelated jobs into one class behind four Object fields: source, state, store and target. getValueFromNanos, getVelocityFromNanos, getEndVelocity and getVelocityAtTime each create a per-dimension result vector lazily, cache it in one of those fields, and fill it on every call. getDurationNanos takes the maximum across dimensions. getOrCreateService looks up a view model by string key under a lock and builds one through a factory when the cached instance has the wrong type. The logic is sound. The problem is the vocabulary.

The worst case is in the pointer-handling path, where curEvent.internalEvent is typed ScrollState even though the surrounding code treats it as the internal pointer event that controls movement consumption. A reader who sees ScrollState there will look for scroll offsets that do not exist. VectorState, the thing getVelocityAtTime pulls out of source to compute a per-dimension fling velocity, is really a spline-based float decay spec. ServiceRegistry is the view-model store. Scope is the creation-extras object handed to MutableCreationExtras. TypeToken is the class reference whose javaClass and functionArities drive the type check. ScopedFactory is the saved-state factory that carries a lifecycle and a registry. The plain "Vector" is the animation vector that the spec methods take and return. It is unclear why these names were chosen, but they send readers the wrong way.

I will fix this by renaming the types themselves rather than adding wrapper classes or comments that explain the mismatch. Wrappers would add indirection to hot animation paths and still leave the wrong name at the declaration. Comments would drift out of date. A rename changes no bytecode behaviour, only identifiers, so it is the smallest change that makes the names honest. The new names are AnimationVector, InternalPointerEvent, SplineBasedFloatDecayAnimationSpec, ViewModelStore, CreationExtras, ClassReference, SavedStateViewModelFactory, DisposableEffectResult and Http2Connection.

The untyped fields are where mistakes could hide. Every read of store, state, target and source is a cast, so each cast has to follow its renamed type exactly. Otherwise an old name lingers and the build fails, or the two constructors end up disagreeing with the getters about which field holds what. The constructor that takes a Dimension now has to build the renamed decay spec, and the doc comment saying getVelocityAtTime expects it in source needs the same update. getOrCreateService has two casts of source to the view-model store, and both must change together.

The rename ripples well past this file. Lock implements both the factory createFor and the animation getValue and getVelocity, so their signatures have to match the new interface types. PlinthApp exposes the process-wide store through RegistryOwner.registry(). ResourceReleaser's dispose interface and its casts in modes 5 and 6 change, while the ScopeBase locals stay typed as they are, which still needs a look to confirm the assignment compiles. StreamResetTask's connection field also changes. Other implementers of these interfaces probably exist too, and I will let the compiler find them.

Since nothing is meant to change in behaviour, tests should pin down the existing results. An empty vector gives a duration of 0. Repeated calls to the value, velocity and end-velocity methods return the same cached instance, sized on the first call. getVelocityAtTime converts play time by integer division, so 1999999 ns becomes 1 ms. getOrCreateService returns the same instance for the same key, and when it creates a replacement under an existing key, the previous model is cleared.